The channel selector fragments take their click callback as a listener type nested in the pay channel item view, while the rest of the payment screens work with the listener nested in the pay channel adapter. Because of this, a listener built for the adapter cannot be handed straight to the selector, and two near-identical callback types sit side by side. I want the selector and its main and full channel lists to accept the adapter's listener, so one callback type is used across the channel-picking UI. Selection behaviour itself should not change.

Today ChannelSelectorFragment stores channelSelectListener as a PayChannelItemView.ChannelClickListener. newInstance takes one of these and wraps it in an anonymous listener of the same type. The wrapper logs the pick, records it as the selection and then forwards it. When the full list is shown, the fragment builds another anonymous listener of that type that sends picks to onChannelSelected, which records the choice and switches back without calling the caller's listener. The callback has one method, onChannelClick(PayChannel). So moving these four spots and the import to PayChannelAdapter.ChannelClickListener should be a pure type change, as long as that interface has the same method, which I still need to confirm.

I could keep the item-view interface and add a small bridge from the adapter's listener. That would mean a second wrapper on top of the one newInstance already creates, and it would keep two callback types alive with no gain. Clicks are dispatched at the adapter level anyway, so its listener is the natural home for the type.

The selector passes its listeners on to MainChannelListFragment and AllChannelListFragment, so both newInstance signatures and fields have to move at the same time or the code won't compile. Those two files already import com.netease.mpay.pay.adapter.PayChannelAdapter, so I import the nested ChannelClickListener directly there to avoid a name clash. I still need to check whether the two adapter classes are meant to be distinct. Any other caller still using PayChannelItemView.ChannelClickListener needs a search too. A test should pin down two things. A pick in the main list records the selection and then reaches the caller's listener. A pick in the full list records the selection and returns to the main list without calling the caller's listener.